The paging helper only accepts a StatusLayout as its status view, but screens now show loading, empty and error states through a ViewStatus. Screens that page through a list should be able to hand their ViewStatus to the helper so page states keep showing.

Today PagingHelper keeps a private StatusLayout field, and setStatusView takes a StatusLayout and returns the helper for chaining. The only import of the status type here is com.albevik.ui.StatusLayout. Because the parameter is tied to that one class, a screen holding a ViewStatus cannot be wired in without a cast or an adapter.

I am changing the field and the setter to ViewStatus, importing com.albevik.ui.ViewStatus instead, and keeping the fluent return. I could add a second overload that keeps StatusLayout, but two setters writing to one field would need conversion or two fields, so one type is cleaner. I still need to check that every call the helper makes on statusView also exists on ViewStatus. I also need to update each caller of setStatusView. A test should page through first-load, empty, error and load-more cases with a ViewStatus set, and also with none set.